Callers of the AutoMapa wrapper cannot find out whether traffic was turned on, and they have no single on/off state for AutoMapa that they can set and later read back. Code that needs this state has nowhere consistent to get it.

Right now the bridge's enableTraffic just forwards the flag to Automapa.enableTraffic and keeps nothing. The engine has no getter for traffic, so the bridge itself has to remember the last value it was given. Reading from the engine isn't an option. The AutoMapa on/off state is different: it belongs to the app alone and is never sent to the engine, so the bridge only stores it and returns it. I'm making both fields volatile because the wrapper is probably reached from background tasks as well as the UI.

Both flags start as false until something sets them. The traffic flag reports what was last requested, not anything confirmed by the engine. The AutoMapaWrapper interface needs the three new methods. Callers that used the older enable, disable, hide or visibility calls should move to the single setter and getter, and any other implementations of the interface still need a look. A test should check several things: the traffic flag reads back after enableTraffic with true and with false; the enabled state toggles correctly; both start false; and setting the enabled state makes no engine call.